The method in the videos fragment that fetches the first page of the list is named as if it only records the app launch. It actually loads page one whenever the list is empty and adds the "launch" marker only on the first fetch. The name misleads readers, and a comment repeats it. The host-activity assignment in onAttach also carries casts that add nothing. Clean both up without changing behaviour.

Today trackLaunch checks whether videos is empty. Only if it is does it call videoApi.loadVideoList with pageSize, offset and videoType, passing "launch" when launchTracked is false. So its real job is loading the first page, and the launch tag is a detail of the first call. It is called from the main-screen branch where isMainScreen() holds, and the onLoadMore comment names it as the source of page 1. I'm renaming it to loadFirstPage and updating that call site and the comment. The body stays as it is, so the empty-list guard and the one-time "launch" marker behave exactly as before. A pure rename seems better than splitting out a separate launch-tracking method, because the tag is just one argument to the same fetch. I still need to search the project for any other reference to the old name.

In onAttach, each instanceof branch (MainActivity, FeedItemDetailActivity, VideoDetailPager, PersonActivity, VideosActivity) casts context to the matched type and then assigns it to hostActivity. Assigning plain context compiles only if hostActivity is declared as Context or a wider type. I need to confirm that declaration before dropping the casts. If it holds, the casts do nothing and the branches still set the same object. No behaviour changes, so the existing tests for the first-page load and the launch marker should keep passing as they are.